The biometric toggle on the settings screen is hard to read and review. Its touch handling compares the motion action, the authenticator argument and every canAuthenticate result against bare numbers, and the toast messages sit in locals named string through string6. Anyone checking which error shows which message has to look up each code. I'd like the toggle to read in terms of the biometric library's own result names, with behaviour left exactly as it is: the same checks, the same failure logging, and the same toast for each outcome. That makes future changes to the error handling safer.

BiometricToggleTouchListener acts only when the action is 0, which is ACTION_DOWN. If the switch is already checked, it turns the feature off through the configuration view model. Otherwise, if the fragment still has a context, it calls canAuthenticate(255). For any non-zero result it logs a "biometric_fail" analytics event with the code. It then walks an if/else chain. -2 gives the unsupported toast and 0 enables the feature. 1 gives "currently not available", 11 gives "not enrolled" and 12 gives "not available". Any value other than 15 gives the unknown-error toast, and 15 itself falls into the last branch, which shows the security-update message.

The behaviour is fine. The problem is that the meaning lives only in the numbers and in a comment. The chain is especially easy to misread: the catch-all is written as "not 15" and comes just before the else, so the security-update case only shows up by elimination. The generic local names add nothing.

I'll swap each literal for its androidx name. The action becomes MotionEvent.ACTION_DOWN, and 255 becomes BiometricManager.Authenticators.BIOMETRIC_WEAK, which has that value, so the check stays the same. 0, -2, 1, 11, 12 and 15 become BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_UNSUPPORTED, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. The logging guard compares against BIOMETRIC_SUCCESS. Each branch's local becomes message; the branches are separate scopes, so one name works. I could turn the chain into a switch, or move the security-update case ahead of the catch-all so it reads straight. But I want this to be a pure naming change that anyone can check line by line against the old branches. Reordering is a separate decision, so I'll keep the order and the "!=" form as they are.

The edge cases stay the same, and the rewrite must not break them. With a null context nothing runs, but the touch is still consumed. Turning the feature off never calls canAuthenticate. Every non-success code, including ones the chain doesn't name, is logged before its toast. Codes the chain doesn't list still get the unknown message. The logging guard and the success branch have to use the same constant. The comment about "action 0" can stay, since it still describes the check.

The sibling settings listeners and observers need the same cleanup. NotificationSettingsTouchListener and the others should compare against ACTION_DOWN and drop the unused INITIAL_STATE locals and the pointless copies of fragment. The class that opens notification settings was misnamed HideKeyboardTouchListener and has been renamed to match what it does. Its call sites probably need updating too, so I still need to check where it is registered. A test should feed each BiometricManager result through a stubbed manager and check which toast or view-model call follows. It should also check that a non-down action does nothing, that the failure event is logged only for non-success codes, and that canAuthenticate gets BIOMETRIC_WEAK.